The process expression and process analysis lookups resolve caliber information under the tenant of the current session, not the tenant the caller asks about. Outside a request session, or when acting for another tenant, they query the wrong tenant or fail. The analysis lookup also crashes when a column has no caliber information. Both lookups should use the caller's tenant, and the analysis lookup should return an empty result when nothing is found.

Both methods in ProcessManagerImpl call lineageManager.queryCaliberByColumn with SessionUtil.getTenantId(), yet each already has a tenantId in scope, probably a parameter. That in-scope value is ignored. When the caller's tenant differs from the session's, or there is no session at all (a background job, for example), the lineage query runs against the wrong tenant or gets no tenant. The fix is to pass the tenantId that is already in scope. Reading the session inside a manager is the wrong layer for this, because the caller already decides the tenant. Once neither call reads SessionUtil, the import is unused and should be removed. I should probably also check whether the callers of these methods actually pass the right tenant.

The analysis method loops over entityRelationResponse.getEntities() without any guard. If queryCaliberByColumn returns null, it throws a NullPointerException. The expression method's comment says a missing caliber response gives an empty list, never null. I'll give the analysis method the same contract by returning the empty resultList early when the response is null. Tests should check three things: the passed tenantId reaches queryCaliberByColumn even when the session holds a different tenant; a null response gives an empty list rather than an exception; and the normal path still yields one entry per PROCESS entity, in the order of the response.